When EAS bad-debt accrual records are turned into bad-debt preparation bills, two things go wrong. First, the opening preperiod is found for only one organization. Any other organization in the batch gets a bill with no period. Second, when several nonzero accrual entries belong to the same customer, only the first one becomes a line on that customer's bill and the rest are lost, so the bill's lines and amounts are understated. Each organization should get the preperiod of its own latest unaccrued record. Every customer's bill should carry all of its entries, with seq numbers running in order.

Today getBaddebtRecordPrePeriod loads ar_baddebtaccrue rows for all the given orgs, with accrualstatus equal to "0", ordered by period desc, and passes a limit of 1. However many orgs come in, the map ends up with at most one entry. Every other org then looks up a null preperiod when its bill is built. The fix there is to drop the limit and keep one value per org. The rows are already ordered by period descending, so putIfAbsent keeps the first row seen for each org, which is its latest record. I could run one query per org with limit 1, but that means N round trips, and the ordering already gives the right answer in a single load. The query now returns every matching record across the orgs rather than one. That should be fine for this migration step, but it is worth keeping in mind.

The second problem is in the loop that builds bills per customer. The whole entry construction, from the dt lookup through adding entriesResult to the ENTRY collection, sits inside the `if (result == null)` block. So only the entry that creates a customer's bill gets a line, always at seq 1. Later entries for the same customer find the existing bill in customerIdAndPerpareBill and nothing happens to them. I want the header setup to stay inside the null branch and the entry creation to move out of it so it runs every time. The seq then has to follow the existing lines. I start i at 1 and, in a new else branch, set it to the current ENTRY collection size plus one. The put back into customerIdAndPerpareBill becomes redundant for existing bills but does no harm.

Header totals such as curaccruedamt are probably set only when the bill is first created. The test expects a customer total of 42 across two lines, so I need to check that the header amount reflects both lines. That may mean accumulating it outside the null branch, or the total may be computed somewhere else. I'll confirm this before I finish. The dt metadata lookup is guarded by `dt == null`, so moving it outside the branch costs nothing.

The scenario test should cover two orgs, each with its own latest period, with the bills ending up at period 201 and 202. It should also have one customer with two nonzero entries that produce a single bill with two lines and the summed amount. It should check the bill numbers too, so that grouping does not create extra bills.